The per-unit list of tiles a unit can move to is named `blockedTiles`/`blockedCount`, even though it holds reachable destinations. This misleads anyone reading the attack-position search, the formation planner or the zone checks. The name should say what the list holds, and behaviour must not change.

In this file the attack-position code copies `selectedUnit` into `gContext`. It walks the first `blockedCount` entries of `blockedTiles` and takes the first one at Manhattan distance 1 from `targetUnit.position` as `attackPosition`. Those entries come from `computeMoveRange`, which fills them with empty tiles the unit can actually reach. The name "blocked" says the opposite. The nearby comment still says "first blocked tile", and that is now misleading too.

I'm renaming the field pair itself on Unit to `reachableTiles`/`reachableCount` rather than adding an alias or only fixing comments. Keeping two names for one shared `game.troops` buffer would invite drift. Every reference has to move together: Unit's `computeMoveRange`, `isInZone`, the closest-cell search, FormationPlanner's waypoint loop, and this loop. Loop bounds, the `manhattan == 1` test and the break-on-first-match stay identical, so existing behaviour tests should pass unchanged. A test could pin that the chosen attack position is still the first adjacent reachable tile.